Opening a lottery from promotions today takes the user straight to their ticket list. The lottery should open on a page showing the levels the user holds tickets on, with each level's tickets when tapped, the lottery's winners, and a link to the full ticket list.

The component already builds view models from providers, such as the router, `LottieConfigurator` and `ResourceManager(context)`, and `newsCatalogViewModel` creates its catalogue. There is probably already a `levelsViewModel(lotteryId, title, context)` builder, or one still needs writing. What is missing is a way for a fragment to get that view model through `ViewModelProvider`, so it survives configuration changes. I'll expose `levelsViewModelFactory(lotteryId, title, context)`, which wraps the builder in a `Provider` keyed by `LevelsViewModel::class.java` inside the generic `ViewModelFactory`. The view model is then built lazily, only when the provider asks for it. I'm not writing a dedicated factory class like `NewsCatalogViewModelFactory`, because the generic map-based factory is enough for one view model.

Elsewhere, the new fragment gets this factory in `onAttach`, and its arguments supply the lottery id and title, with the title defaulting to an empty string. `PromotionsNewsScreenFactory.lotteryScreen` switches from the ticket-list screen to `LevelsScreen`. Tests should check that the factory returns a `LevelsViewModel` for the given id and title, and that `lotteryScreen` opens the levels page.